Two spots in the VM change notifier are harder to read than they should be. The object id is split on a bare ":" literal that says nothing about the id format, and resetForVmDisk takes a disk list parameter with the unclear name bchDisk. Clean both up so the code explains itself, with no change in behaviour.

The notifier reads each atom entry's object id and splits it on a literal colon. It then treats index 2 as the type, and the comment notes that index 3 is the object value and index 4 the server guid. The bare ":" hides that this is the separator of a defined id format. I want it to read as a named separator, ID_SEPARATOR. Since String.split takes a regular expression, that constant has to hold exactly the same single colon. A colon is not a regex metacharacter, so the split gives the same parts as today. I still need to check that the constant is declared in this class with that value, and add it if it is not.

In resetForVmDisk, the first parameter bchDisk is passed to getDeletedVmdisk together with the disks the storage profile still reports, and the result decides which disks are dissociated. What the "bch" prefix means is unclear. The list plays the role of the disks that exist now, so existingDisks describes it better. Only the parameter and its single use inside the method change, and callers stay as they are. This is a pure refactor, so the existing notifier tests should pass unchanged. A check that a colon-separated VirtualMachine id still splits the same way would confirm the separator swap.